In the dictation screen, tapping the stand-alone 批改 pill wipes the typed answer instead of grading it, so learners lose their work and never get feedback. The pill should submit the answer for checking, like the other submit path, and should still render when it has no callback.

Today DictationAction sends every variant from 8 up, and any negative one, to DictationUiKt.onClear. The comment says so, but the stand-alone 批改 pill lands in that branch, which is why grading clears the field. I am pointing that fallback at onSubmit and updating the comment. Case 7 already submits, so both routes will end up in the same handler. Something still needs to carry the pill's callback into actionPill. In ProfileLambda's default branch, this.seventh is cast to f_2 and handed over as is. actionPill most likely expects the function that f_2 wraps in its real field, so the wrapper has to be unwrapped at the call site.

Unwrapping brings in a null case. Casting null to f_2 did no harm, but reading real from null would throw, so I guard it: a null seventh passes null and a present one passes its real. The other call sites that build f_2 for actionPill still need a look to see whether they need the same unwrapping. A test should render the pill with a null callback and with a present one. It should also check that a tap on the 批改 pill leaves the answer in place and runs submission.